Several things in the calendar data controller break around restarts and backups. Giving a sort order to a day that has nothing stored fails. Type entries and repeating entries come back with the wrong date after a restart. Groups saved in the main preferences do not reload reliably, so their repeats can go missing. An entry with repeat code 2048 can hang the month load. Backup and restore leave files open. A failed export should report no path, and a restore from a missing, empty or broken file must leave the existing data untouched.

Start with the sort setter. `setSortDataForDaily` reads the day's stored string and splits it on `GUBUN_BIG`. It then checks `tmp[0].charAt(0) == 'S'`. When nothing is stored for that day, the string is empty, so `tmp[0]` is empty and `charAt(0)` throws. Guarding with `tmp[0].length() > 0` first lets an empty day fall through to the existing else branch, which builds a new record with the sort sign. I would rather keep that branch than rewrite the record format.

The wrong dates come from the two loaders for type data and repeat data. Both build each entry with `passingRegistData(new DateForm(item[4]), item)`. After the split on `GUBUN_SMALL`, the date in a saved record probably sits at index 5, not 4. That would explain why entries come back with wrong dates. I still need to confirm this against the save side's field order before changing both call sites to `item[5]`. The two loaders share the layout, so fixing only one would leave the bug half there.

The group loader calls `m_arrGroupData.add(pData)` and then reads the name back with `m_arrGroupData.get(i).name`. Here `i` indexes the raw `tmp` array. If any earlier record fails to parse, or the list already holds entries, that index points at the wrong group or past the end. `pData` is the object just added, so `pData.name` is the correct value and needs no index at all.

For repeat code 2048, the switch currently sets `write = false`. Judging by the neighbouring cases, that probably leaves the loop that walks the repeat dates with no stop condition. The entry should appear on its start day and nowhere else, so the case should set `end = true`. I still want to check that the entry is written on its first pass before `end` takes effect, because the test expects it on day 7.

The file helpers `copyFile`, the content-resolver copy, `importFile` and the export writer open `FileInputStream`, `FileOutputStream` and `OutputStream` in plain `try` blocks. They leak those streams when an exception is thrown. Try-with-resources closes them on every path, and the existing catch blocks keep their shape. For the resolver copy, `os` is already opened and null-checked outside the block, so `try (os; ...)` is the neat form. Restore and export then need to behave cleanly on failure: a missing, empty or garbage file must not wipe stored days, and an export that cannot write must hand `null` to its callback. How import currently handles an empty or unparsable file still needs a look.

The tests should cover each case. Extend the restart test with a sort on a day that holds nothing and assert the sort survives. Add a test that stores the group record under `KEY_GROUP`, adds a type and a repeat, restarts, and checks both dates. For 2048, run the month load on a daemon thread with a bounded `join` and assert the thread has finished, so a regression fails the test instead of hanging the run. Then check the entry appears on day 7 and not on day 8. For restore, feed a nonexistent path, an empty file and a broken file, restart, and assert the saved "Walk" is still there. For export, put a plain file where `BACKUPFOLDER_PATH` should be a folder, assert the callback gets `null`, and move any earlier backups aside and back in a `finally` block.